In the finances list, the row that leads to a group's hidden products needs a title that matches its group: accounts, loans, deposits or brokerage accounts. Requests that ask for all products should use the accounts title. Right now the request mode carries no display text, so screens have nothing consistent to show for these rows.

TypeMode is currently a bare enum (ALL, ACCOUNTS, LOANS, DEPOSITS, BROKERAGE_ACCOUNT). Its names go to the server, and getTypeMode looks modes up by name. Nothing ties a mode to a user-facing string, so any screen that renders the "hidden products" row would have to switch on the mode itself. That logic would probably get copied around and drift. I plan to give each constant a string resource id through a constructor, with a getter annotated @StringRes. That needs imports of the project's R class and androidx StringRes. A switch in the UI layer would also work, but then adding a new mode could compile without a title. With a constructor argument, every constant must name one.

The odd case is ALL, which has no group of its own. I map it to R.string.accounts, the same as ACCOUNTS. Before relying on that, I need to check that the loans, deposits and brokerage_accounts string resources exist in every locale. I also need to update the finances list code to use the getter. The enum names stay the same, so getTypeMode and whatever is sent to the server are unaffected. A test should check that every mode returns a nonzero resource id, that ALL and ACCOUNTS share one, and that getTypeMode still resolves each name.